The device-registration handler on the SMS auth screen builds its chain from opaque, short-named references (ls.l_2, at.a_2.c). Nobody can tell which operator or scheduler is used. It should name the real RxJava 3 types so the flow can be read and maintained.

On each Signal, invoke takes owner.manager.registerDevice(true) and wraps it with DeviceRegistrationFunction(owner) through ls.l_2. It applies .m with at.a_2.c, then subscribes with ErrorResetFunction for errors and AuthCompleteSubscriber for completion, and adds the disposable to owner.disposables. Because the class comment says errors flow on to ErrorResetFunction, DeviceRegistrationFunction is probably a resume-on-error fallback. That makes ls.l_2 CompletableResumeNext. The repository code already maps ls.l_2 to that operator. I also take at.a_2.c to be Schedulers.io(), but I want to confirm that in the scheduler holder before relying on it.

I keep this as a rename only. The operator stays a direct constructor and the .m call stays as it is. Switching to onErrorResumeNext or subscribeOn could subtly change where or when work runs. The order of callbacks and disposal must not change. A test should check that a registration failure goes through DeviceRegistrationFunction and that a success reaches AuthCompleteSubscriber.